Several UI test classes each carry their own private copies of the same small helpers. One taps a shown text by climbing to the nearest clickable ancestor. Another finds the DetailActivity last started while skipping the startup popups. A third searches the fragment tree for a type. The copies drift apart: one fails with a clear message listing the visible texts, while others just hit a null assertion. The shared test support object should provide these once, and each test should use it.

In VideoDetailsTest, the private tap finds the text with StandInApp.findText and force-unwraps the result, so a missing label ends in a bare NullPointerException. It then walks up parents until hasOnClickListeners is true and performs the click. The class also keeps a private opened helper that drains nextStartedActivity until a DetailActivity intent appears. The tests shown here use tap, but the calls in view never use opened. CollectionPageTest and CinemaTest have near-identical copies, and StandInApp.openDetails inlines the same tap-and-find logic. I'll move tap, opened and a reified fragment lookup into StandInApp. tap will throw an AssertionError that names the text and lists the visible texts. openDetails will use tap and opened itself.

Here I replace the two tap calls with StandInApp.tap and drop both private helpers. The intents for the person and video pages are still picked by the extras person_id and video_id, not by component. opened would not fit those, so those lookups stay inline. CollectionPageTest keeps a thin local tap that delegates and then idles the looper for 500 ms, because its dialog needs that wait. CinemaTest's cinema() becomes a StandInApp.fragment call, which casts to FragmentActivity instead of AppCompatActivity. The test should still tap the director and the film, open the person and series pages, and check 1006 on the series intent.